In the custom horizontal progress bar view, the paint used to draw the filled progress portion is stored in a field whose name is just a numbered copy of the background paint's name. Anyone reading the drawing code has to trace it back to see which paint does what. I'd like that field renamed so its purpose, painting the progress fill, is obvious from the name. Nothing about how the bar looks or behaves should change. This is purely a readability cleanup.

The view keeps two Paint fields. mPaint is the general paint, and mPaint2 is the one that gets the LinearGradient shader and stroke width in onDraw before the progress rectangle is drawn. Both are set up in the same way during initialisation: anti-alias, fill style and dither. The only thing that tells them apart is the trailing digit. That makes the drawing code harder to follow than it needs to be. It is the whole reason for the change. There is no functional defect involved.

I'm renaming mPaint2 to progressPaint because it describes the paint by what it draws. I'm keeping mPaint as it is. It is used more broadly, and renaming it would widen the change without making the intent much clearer. The field is private, so the rename stays inside this class. I still need to search the rest of the file for any other reference to mPaint2 beyond the initialisation block and the progress-drawing section. Missing one would break compilation, not behaviour.

Every call on the paint keeps the same arguments and happens in the same order. That covers the flags, style and dither at setup, and the shader, stroke width and drawRect in onDraw. So rendering should be identical. I'm not touching the existing fill-width calculation or its comment in this change. A test here mainly needs to confirm that the project builds and that the bar draws the same for a few progress values, with the gradient fill ending at the same x position as before.